The generated input adapter for CustomIdInput, like its siblings, calls writer, adapter and scalar-lookup methods under short, unclear names (a0, c, f) instead of the real API names. It needs to use the readable names so the adapter compiles against the current library and stays readable and maintainable. The JSON it writes must not change.

Right now toJson writes each key with writer.a0. It serialises archivedAt and id through a method named c. It looks up the DateType scalar adapter with customScalarAdapters.f. These names are unclear. They probably don't match the writer and adapter API used elsewhere, since the sibling input adapters (CoverageCheckQuery, AppointmentSlotInput, EmoCaseInput, HoldAppointmentSlotInput) are being moved to name, toJson and responseAdapterFor<Any> as well. I'll do the same here. That means writer.name for every key, toJson on the present() adapters, and responseAdapterFor<Any>(DateType.type) for archivedAt. Doing it the same way across all the generated adapters keeps them consistent, rather than fixing this file on its own.

Behaviour must stay the same. employeeId and employerId are still always written through StringAdapter. archivedAt and id are still written only when they are Optional.Present. The date encoding still depends on whatever is registered for DateType.type. A test should serialise a CustomIdInput twice, once with archivedAt and id Absent and once with them Present. It should check the key order, check that absent keys are left out, and check the date output with a registered adapter.